The ride action screen's binding still talks to the ride view model and the ride model through vague, card-positional names like "card one click", "card two click", "send quick reply", "is busy", "can cancel" and a ride "status". The view model and ride model are being moved to names that say what each action and state means: triggering, stopping, stopping with a message, progress, stopping state, and ride state. The binding has to follow so the screen keeps compiling and keeps behaving exactly as it does now. The action buttons, quick-reply chips, progress and arrived/accepted visibility must stay the same.

Right now the binding's click dispatcher routes five click ids to the RideStateHolder. Id 1 calls onCardOneClick and id 5 calls onCardTwoClick. Ids 2 to 4 call sendQuickReply with the text of the matching chip's string resource (quickReplyOne, quickReplyTwo, quickReplyThree), looked up at click time. In executeBindings it observes three LiveData slots. Slot 0 is isBusy, under the 0x1d dirty mask. Slot 1 is getCanCancel, under 0x1a. Slot 2 is the ride itself, whose getStatus is compared with State.ARRIVED and State.ACCEPTED. A second place recomputes notAccepted from getStatus.

The need is a naming one, not a behaviour one. The view model's members are being renamed to say what they do. The first card now posts a trigger (postTrigger). The second card requests a stop (requestStop). A quick reply is really a stop request carrying a message (requestStopWithMsg). The busy flag is progress (getProgress). The cancel flag reflects whether a stop is under way (getStopping). On the ride model, status becomes getState. Once those renames land, every call site here breaks, so the binding has to move with them. Other bindings and interactors in the project are getting similar renames. That fits a wider cleanup, but all I need here is for this file to match its view model.

I keep every call a straight one-for-one swap and touch nothing else. The dirty masks, the slot numbers passed to updateLiveDataRegistration, the null checks on viewModel and on the ride value, and the safeUnbox handling all stay exactly as they are. I could also rename the locals to match, such as viewModelIsBusy, viewModelCanCancel and viewModelRideStatus, and the canCancelDirty and busyDirty masks. But those names are only internal to the generated-style binding code. Renaming them would make the change larger without changing anything observable. So I leave them. Their meaning is still clear from the getter each one now reads.

For edge cases, the quick-reply chips must still resolve their string at click time from their own view's resources. Only the method receiving the text changes. A null view model still makes each click a no-op. A null ride or a null state still makes both isArrived and isAccepted false. notAccepted still comes out true when the state is null, because null is not State.ACCEPTED. A null LiveData from getProgress or getStopping still leaves the slot unobserved. I need to confirm that getProgress and getStopping return LiveData<Boolean>, as isBusy and getCanCancel did, and that getState returns the same State enum. Otherwise the comparisons and the unboxing here would silently change meaning.

Beyond this file, RideStateHolder and the ride model need the renamed members. Any layout XML expressions that reference the old names probably need updating too, as does any other caller of onCardOneClick, onCardTwoClick, sendQuickReply, isBusy, getCanCancel or getStatus. I'll search the project for those before calling it done.

A test should pin the wiring. Clicking the first card calls postTrigger, and the last card calls requestStop. Each chip calls requestStopWithMsg with exactly its own resource string. A progress value of true or false drives the same visibility that isBusy used to. Toggling the stopping LiveData updates the views that canCancel used to control. Setting the ride state to ARRIVED, ACCEPTED, another value or null gives the expected arrived, accepted and not-accepted visibility.